The location lookups return a Single, but the shared loading wrapper only handles Observable, Maybe, Completable and Flowable. As a result these lookups show no loading dialog, report no errors, and never re-enable the view that triggered them. The lookups should get the same loading, error reporting and cleanup behaviour as every other request.

LoadingTransformer implements ObservableTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer. For each of those stream types it shows the loading dialog on subscribe, passes errors to baseView, and at termination dismisses the dialog and re-enables targetView. It does not implement SingleTransformer, so a Single such as the location lookup cannot go through compose with it. I'll add io.reactivex.SingleTransformer to the implemented interfaces and add an apply(Single) overload. The overload checks upstream for null with Intrinsics, as the other overloads do, and chains doOnSubscribe to showLoading, doOnError to handleError, and doFinally with a MultiCallback. That reuses the same helpers rather than copying the logic.

The part I'm least sure of is which MultiCallback index runs the dismiss-and-enable cleanup. I'm picking 8 and need to confirm that MultiCallback maps 8 to that action and not to some other slot. Using doFinally means disposal also closes the dialog. A test should check that the dialog appears on subscribe, that errors reach handleError, and that after both success and error the dialog is gone and the trigger view is enabled again.